The parameter name `obj` in `CacheSpan.isSameSpan` reads like an `equals` override, and the local `tag2` gives no hint of what it holds. Rename both so the comparison reads clearly as this span against another. Behaviour must stay exactly the same.

`isSameSpan` compares this span with the one passed in. It returns false when the keys differ, and it has early exits for an empty key and for a file equal to `CacheSpan.EMPTY_FILE`. Matching temp files return true. Otherwise the files must match and both tags must be non-null and equal. The logic is sound, but `obj` suggests the `equals(Object)` convention even though the type is `CacheSpan`, and `tag2` doesn't say that it belongs to the other span. I'm renaming the parameter to `other` and the local to `otherTag`. That way every comparison reads as this-versus-other.

This is a pure rename inside one method, so callers are unaffected. I'm leaving `b`, the null checks and the order of comparisons as they are, so behaviour can't change. The doc comment above the method probably needs a quick check in case it mentions the old parameter name. Existing tests for matching keys, temp files, files and null tags should pass without any changes.